In the Korean message bundle for the TBSM Java console, the GTMJC0535E launch-failure message shows the launch target's name twice. The second placeholder should show the invocation that was attempted. As it stands, Korean users never see the command that failed, so they cannot diagnose the problem. The header comment also holds this entry up as a correct example, and it should no longer do so.

The Korean text for GTMJC0535E reads "{0} 실행 대상을 시작하는 데 실패했습니다. 호출은\n\n{0}입니다." The sentence names the launch target and then says "the invocation is …", so the second slot is clearly meant to hold a different argument from the first. Because it also uses {0}, the formatter substitutes the target name again and whatever is passed as the second argument is dropped. The surrounding messages, such as GTMJC0534E, use {0} for the target name, so the invocation is probably the next argument, {1}. I should check the caller that builds this message, and the bundles for other languages, to confirm that the call site passes at least two arguments.

The class comment above the table makes this worse. It cites GTMJC0535E as the example of a translation that deliberately repeats {0}, which presents the defect as intended. I need to correct that sentence as well as the string. GTMJC0566W's reordering is a genuine example, so I keep it and drop the claim about 0535E. A test should format GTMJC0535E with two distinct arguments and assert that both appear in the result.